The password-change call (RePwd) is only checked for going over HTTPS in the Trader jobs test, where it sits oddly among login and trader-info checks. The agent path, which takes its server section from the user switches, is never checked at all. Both the trader and agent password-change requests should be verified to travel over HTTPS.

At present JobsTest exercises RePwd("shop1", "pw6") against /api/Trader/rePwd and follows it with assertSentOverHttps. RulesTest's switchesChooseTheServerSection already calls RePwd for the trader case, then flips user.IsDL and user.isJD and calls it again for the agent case against /api/Agent/rePwd. Neither call there asserts the transport. So the trader RePwd is effectively checked twice with different intent, and the agent variant has no HTTPS check. Since a password travels in both requests, the transport check belongs wherever the switches decide the endpoint.

I plan to add assertSentOverHttps right after each RePwd assertion in RulesTest and drop the duplicate RePwd block from JobsTest, so that each behaviour is covered in one place. The JobsTest method still keeps its TraderLogin HTTPS check and the getTraderInfo call. The GetJinDMeua calls get no HTTPS assertion, because I am not claiming anything about how they are sent. The test should pin down that both the Trader and the Agent rePwd requests go over HTTPS, with the pwd field carrying the given value.